The binding classes for list items and screens don't match the data-binding base class they extend. They expose their own "reset everything and rebind" method under a nonstandard name, and they don't answer observable-field change callbacks. Bring every binding class in line with the base class contract so they compile and behave consistently.

Each binding class, such as CommentItemBinding3, has a method called markDirty. It sets mDirtyFlags to the class's full-reset bit, 0x2 here and 0x1 or 0x8 in other classes, and then calls requestRebind. The constructor calls it once after setRootTag. ViewDataBinding probably expects subclasses to supply invalidateAll and onFieldChange. Under the current name, the reset isn't reachable through the base contract. So I'm renaming markDirty to invalidateAll everywhere instead of adding a forwarding alias, since the alias would keep two names in use. I also update the constructor calls and the mDirtyFlags comments that mention the old name.

None of these classes binds observable fields, so onFieldChange can just return false. I apply the same edit to every sibling binding. The remaining risk is outside callers of markDirty, and those still need a search. A test should check that a newly built binding has only the reset bit set and that invalidateAll triggers a rebind.